This class leans on several small project-local helpers that only wrap standard facilities. It reads the suspension marker through CoroutineMarkers, gets the main-thread executor for a PreviewView's context through ExecutorProvider.mainExecutor, and throws a custom RuntimeFailure for unexpected states and interrupted waits. Those wrappers add indirection without adding behaviour, and they tie this class, and related coroutine code elsewhere, to helpers we want to stop relying on. I want the class to use the standard Kotlin coroutine intrinsics, AndroidX ContextCompat and plain RuntimeException directly, with the same runtime behaviour on every path.

Right now runSuspend takes its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. The surface-request path gets the main executor for the PreviewView's context through ExecutorProvider.mainExecutor in three places. The first re-posts a TaskRunnable when the call arrives off the main thread. The second registers the SurfaceCallback as the transform-info listener. The third adds previewStreamStateObserver to the camera's state observable. Two failure paths throw RuntimeFailure: the InterruptedException catch during shutdown, and the resume branch where label is 1 after throwOnFailure.

Each of these has a direct standard equivalent. The sentinel is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The executor is ContextCompat.getMainExecutor(context). The exception is java.lang.RuntimeException, with and without a cause. I switch to those and add the two imports. The local `suspended` variable stays, and it now refers to the intrinsic.

The one thing that must hold is identity of the marker. The continuation machinery compares against COROUTINE_SUSPENDED by reference. If CoroutineMarkers held its own object rather than the intrinsic, some code returning one and some comparing against the other would break suspension silently. For that reason every user has to move together. ViewTraversal.invokeSuspend gets the same switch, and I still need to search the project for any other remaining reference to CoroutineMarkers. The executor is less risky, but I should check that ExecutorProvider.mainExecutor really dispatched to the main looper, so that the ordering of posted tasks and observer callbacks does not change. Swapping RuntimeFailure for RuntimeException changes the thrown type. I need to look at whether any caller catches RuntimeFailure specifically. If no caller does, the catch-site semantics are unchanged. The interrupted case still wraps the original exception as its cause, and it still skips the rest of the shutdown.

Tests should pin down a few things. A suspending path of runSuspend must still return the suspension marker and resume correctly afterwards. A surface request made off the main thread must be re-posted and handled on the main thread. Transform-info updates and camera state changes must be delivered on the main thread. An interrupted shutdown wait must surface as a RuntimeException carrying the InterruptedException as its cause.